The failure callbacks in AddImgActivity name their parameters errMsg and errCode, but the Object one carries response data and the String is the message that gets toasted. Readers misread what is shown to the user. Rename them to describe their contents, with no change in behavior.

Today both upload callbacks in AddImgActivity override onFailure(int code, int errorCode, Object errMsg, String errCode) and pass errCode to ToastUtils.show. The names mislead. The String is plainly the human-readable message, since it is what we display, and the Object slot probably holds response data rather than a message. I'll rename them to data and msg, which matches the naming used in the sibling add-form activities. I'll leave the two int parameters alone here because they are already named code and errorCode.

This is a pure rename. The override signature keeps the same types and order, so dispatch is unchanged, and the toast still shows the fourth argument. I'm not changing the callback interface itself, only the local parameter names, which Java ignores for overriding. There is no new behavior to test. A quick check that a forced upload failure still toasts the server message is enough.